The view-holder creation code in ChatAdapter looks up the date, delivery and message views under the meaningless names textView, textView2 and textView3. That makes the null checks hard to follow. The locals should have descriptive names, and runtime behavior must stay exactly the same.

In ChatAdapter the binding check finds the avatarBox card. It then looks up R.id.date, R.id.delivery and R.id.message one after another. Before each lookup it sets missingId, so a failed lookup can report which view is missing. If all three are non-null, it returns a new ChatItemViewHolder built from the ConstraintLayout. The three TextView locals are only tested against null. Their names say nothing about which view each one holds, so a reader has to match each lookup to its id by hand. I rename them dateView, deliveryView and messageView after their ids.

This is a rename only. I leave the order of lookups, the missingId assignments, the casts and the return value as they are. I could also restructure the nested ifs, but that risks changing which id missingId ends on when a lookup fails, so I leave the nesting alone. The locals are used only within this block, so nothing else needs updating. The existing behavior should still hold: a layout missing one of these ids reports that id, and a complete layout yields a holder.